The login tests cover only the happy sign-up, the account prompt and a wrong password. Facebook login and most of registerUser's error replies are untested: a sign-up for an existing email with another password, a repeated call id, a server demanding an app update, and an unreachable server. Each should show its own message, keep the form open and usable, and leave nobody logged in. The tests also run their own server and polling loop, and reuse fixed emails, so they can collide with other suites. They should share the project's common server and wait helpers.

Today this test class runs its own FeastServer, started in a @BeforeClass and stopped in an @AfterClass. The open helper points ApiConfig at that server on every call. A private await helper sleeps 25 ms and idles the main looper, up to 200 rounds, until a condition holds. The emails are fixed: ada@example.org and bo@example.org. A sign-up that reaches the server creates an account there, so the same address on a server that lives longer than one test would probably meet an existing account and get a different reply. I am moving to the shared AppHost, with its startServer and runUntil, which the project already seems to have. So I will make each address unique by appending System.nanoTime() to a name.

AppHost.startServer() will be called at the top of each test that needs the server, in place of the class-level lifecycle. I expect it to point ApiConfig at the server as well, because open will no longer do that. I still need to check that it returns the FeastServer, since the error test needs the instance. runUntil with a 10000 ms budget replaces the hand-written polling. The typing calls per form become one submit helper. It fills first name, last name, email and both password fields, then clicks loginBtn. Filling the name fields in login mode is probably harmless, but the view IDs have to exist in that layout, or findViewById will return null.

For the error replies I want one assertion helper. It opens the screen in the given mode, resets ShadowToast and submits. It waits until the latest toast equals the expected string resource. Then it checks that the activity is not finishing and that loginBtn is VISIBLE again. That last check matters: a form that hides its button while a request is in flight must restore it on every failure path, not only on success.

The error test first signs up one account, waits for the screen to close, then clears loggedInKey. After that it walks the refusals. A login with the wrong password should give Email_or_password_is_not_correct. A sign-up for the same email with another password should give Provide_the_password_for_the_Simple_Feast_account_. For the repeated call id, I set callKey back by one so the next request reuses an id, and expect Please_try_again_later. Then server.setMinAppBuild(Integer.MAX_VALUE) should give the same message and set registerForceAppUpdateKey. Last, an unreachable URL on port 1 of the loopback address should give Make_sure_you_have_cellular_data_or_Wi_Fi_connecti. At the end nobody may be logged in.

The edge cases are about cleaning up state shared with the rest of the suite. The min-build change and the force-update flag go in a try/finally, so they are reset even when an assertion fails. The broken server URL also gets a finally that calls AppHost.startServer() again, which I expect to restore the URL. callKey may be null if no request has gone out. Here the earlier sign-up should have stored one, but it is worth checking how the manager writes it.

The Facebook test clears loggedInKey and sets a current AccessToken with a unique user id and email and public_profile permissions. It opens login mode and clicks facebookLoginBtn. Then it expects the screen to finish, the user to be logged in and an auth token to be stored. The token is cleared in a finally. This relies on the shared server answering the Graph /me call, which I still need to confirm. The account-prompt test stays as it is.